The event tracing code sets `Event.status` and `upload_type` using bare 0 and 1. A reader can't tell from those numbers which state means waiting, uploading, immediate or deferred, and it is easy to write a wrong value. The state values should be named so the upload lifecycle can be read at a glance. Behaviour must not change.

In `BigDataTraceImpl`, a new `Event` is created with status 0. Its `upload_type` is 1 when `uploadType == EventUploadType.immediately` and 0 otherwise. `alterStatusToUploading` sets status to 1 before it calls `eventDBController.updateEvents`. `uploadFailed` sets failed rows back to 0 so the next trigger retries them. The meaning of each number lives only in a comment or in the reader's head. I'll give `Event` named constants: `STATUS_WAIT` and `STATUS_UPLOADING` for status, and `UPLOAD_TYPE_IMMEDIATELY` and `UPLOAD_TYPE_NOT_IMMEDIATELY` for upload type. I'll use them at these call sites.

I'm choosing constants over an enum on purpose. The fields are persisted integers, and an enum would need converters and possibly a schema migration. Constants keep the stored values exactly as they are, so existing rows stay valid. The constants must equal the old literals: 0 and 1 for status, 1 and 0 for upload type. Database queries on these columns probably still use raw numbers and need a look so they can use the same constants. A test should pin down that the constants hold those values, and that a failed upload puts rows back to the waiting status.